The debug screen's list still runs on the old list adapter, and its taps go through the catch-all invalidation handler, which mixes debug actions with unrelated consent, tracking and ad code. The debug list should move to the quick-adapter library, with its tap handling living beside the debug screen. Tapping an item must still do what it does today, such as the Cache entry opening the cache screen.

Today DebugActivity builds a DebugAdapter with no arguments, turns on its animations through enableAnimations and setAnimationType(4), and sends every tap to MultiActionHandler through onMenuItemClickListener. List updates from the view model arrive through submitList. Because the debug actions sit inside MultiActionHandler, that class pulls in scheduler, cache, time and coroutine imports that have nothing to do with invalidation. I'm moving the actions into a listener in the debug package that implements the library's OnItemClickListener and dispatches on the clicked DebugModel's id. This is cleaner than keeping a menu-click callback on a custom adapter field.

The listener needs the activity's view model for some entries, so viewModel and adapter stop being private. The adapter becomes DebugAdapter(0). Animation moves to animationEnable and setAnimationWithDefault. I pick the enum entry at index 4 minus 1, probably because the old type number counted from 1 and the enum counts from 0. Items arrive through setList. An entry that is not a DebugModel should show a toast, not throw. A Robolectric test should build DebugActivity, tap the second row of debug_rv, and check that CacheActivity is the next started activity.